The test acMapOpensForTheDepartureFormWithTheEnginesTimetable in MapJobsTest opens the AC map without the engine having been loaded, so the combination id it reads from settings may not be the data file's first timetable. The test should start the way the app does, with the engine loaded.

Right now the test points the app at the test servers, builds an AcMapActivityParam from BaseTaskHost.instance.getSettings().getCombId(), and launches AcMapActivity. In the real app, the main screen loads the engine on start, and that load selects the data file's first timetable. The test skips this step. The settings' combId is therefore probably whatever a fresh session holds, not the engine's timetable the test name refers to. Other tests now reset BaseTaskHost.instance after each run, so each test gets a fresh session and can't rely on a previous one having loaded the engine.

The smallest fix is to do what the main screen does: cast BaseTaskHost.instance to AppSession and call getCppManager() before reading the combId. That needs the AppSession import. I'll leave a short comment explaining why the call is there. The existing assertions should then check the map against the engine-chosen timetable.